Several Robolectric test classes each carry their own copy of the same helpers. One finds every number wheel under a view. Another sets a wheel's value and fires its value-change listener the way a swipe would. A third finds a button inside the list row that shows some text. TrainmanageTest even reaches into HeadAttendanceTest to borrow one of them. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In CityQueryTest, pick collects NumberPickers through a private recursive wheels method. It then sets the first wheel to the year, looks up the ShadowNumberPicker to call its onValueChange listener, and taps the view tagged "submit". HeadAttendanceTest has a public collect that does the same walk, and TrainmanageTest calls it, so one test class depends on another just for a utility. SkillAssessmentTest and ExamineTest repeat the walk up the parents to find a button in a row, and EvaluateTest does it too, hardwired to "心血管内科". Screens already holds the shared test helpers such as find, idle and clickText, so that is where these belong. The fix is a wheels(View) that returns the list in view order, a turn(NumberPicker, int), and an inRow(Activity, String, int) that takes the row text as a parameter. I will use shadowOf there, not Shadow.extract.

Order matters. Callers index wheel 0 as the year and wheel 1 as the month, so the shared walk has to be depth-first in child order, just as the old copies were. turn must read the old value before calling setValue, or the listener gets the wrong old value. Once every caller is switched over, the now-unused imports in each test go: ViewGroup, NumberPicker, Shadow, ShadowNumberPicker, ArrayList and View. The existing tests still passing is the check here, since behaviour should not change.